The battery level probe reads its two battery extras into locals named intExtra and intExtra2, so a reader has to stop and work out which one is the level and which is the scale before the percentage calculation and its guard make sense. Give these values meaningful names so the probe reads clearly, with behaviour left exactly as it is.

Right now BatteryLevelProbe pulls two int extras from the battery intent, each defaulting to -1. It stores a percentage only when the first is not -1 and the second is greater than zero, computing first divided by second as floats, times 100, then cast to int. Otherwise it falls through to the fallback. The comment already talks about level and scale, but the code calls them intExtra and intExtra2. That mismatch is the whole problem, and the division makes swapping them easy to miss.

I'm renaming them to level and scale. I'm not touching the decode calls, the -1 default, the guard, or the float arithmetic, so 45 of 100 still gives 45 and 1 of 3 still gives 33. The same cleanup is going into the temperature and audio device probes, so the naming stays consistent across them. Existing tests should pass unchanged. They are worth keeping around the boundaries: a missing level, a scale of 0, and a truncating ratio.